The bottom navigation bars look wrong, in the shopper app and in the store owners' dashboard. Some tabs seem to share an icon, such as Inicio and Tiendas, or Resumen and Pedidos. Labels can be hard to read against the bar. The selected tab does not stand out clearly by colour. A label may wrap or be cut off. Every tab should have its own icon. Each label should meet the usual 4.5:1 contrast against the bar and fit whole on one line, and the selected label should use a different colour from the rest. The Robolectric tests must catch any regression.

The test helper ComposeTree only works with semantics today. It finds the compose root, lists nodes and texts, clicks by semantics action and settles. That is enough to check which words are on screen. It cannot tell whether two tabs draw the same icon or whether a label is readable against the bar, so the bar's current problems pass every test. The tests need to see what is actually drawn.

First I need to locate the two parts of a bar item. The merged tree probably folds a navigation item into one node, so I walk the unmerged tree from getUnmergedRootSemanticsNode. A bar item is a node whose config contains Selected. Among its descendants I look for the text equal to the label. The icon box is the item's direct child whose bounds in the window are square with positive width. barItemParts returns the icon and the label, or throws NoSuchElementException naming the label. That is clearer than a null.

For pixels, I draw the window's root view into an ARGB_8888 bitmap with a Canvas. This needs native graphics mode, which both test classes already use. I don't compare against saved golden images, because those break with every theme tweak. Instead, pixels copies a node's rounded bounds row by row, and differingPixels counts pixels where any RGB channel differs by more than 64. It skips alpha and stops at the first channel that differs. Antialiasing shifts edges slightly, so the dashboard and start tests require more than 20 differing pixels. They also assert that both icon arrays have the same size first, since differingPixels assumes equal lengths.

Beyond the helpers, the dashboard test computes a WCAG contrast for each label. It takes the label's bounds corner as the bar colour and picks the pixel furthest from it. It requires at least 4.5 for both the selected and the unselected label, and requires their ink colours to differ. The start test checks that Inicio and Tiendas draw different icons. Through GetTextLayoutResult it checks that each tab's label has one line and is at least as wide as its max intrinsic width. The bar's own icons and colours also have to change so these checks hold.